The ad cache entries are being brought onto one shared contract in AdCacheEntry: common names for the timeout, the failure and requested flags, the provider callbacks and the lifecycle methods. The IronSource interstitial loader still uses the old names for inherited fields, overrides and the preferences singleton, so it no longer matches its base class and will not build with the other loaders. It needs to follow the shared contract while keeping exactly the same loading, timeout, failure and refresh behaviour, so the cache can treat every network the same way.

This loader extends AdCacheEntry and leans on inherited state throughout. Its constructor passes a delay named retryDelay to the base class. The result callback flips hasError. The handler sets loading and started before the app-key check and, when the key is missing, reports through adProvider.onLoadFailed("isis", enabled). The overtime message reports through adProvider.onLoadTimeout. It overrides onProgress, startLoad, clearAd, isReady and getAd, reads preferences through PrefsManager, and gives the created InterstitialNativeAd dataCallback as its listener. Every one of these names belongs to the old contract.

The base class and its siblings are moving to one vocabulary. In the related loaders, listener and loadListener become provider, autoRetry becomes preload, placementId and group become slotId, interval becomes timeout, loadFailed becomes failed, and the callbacks become onLoaded, onFailed and onTimeout. Once AdCacheEntry uses these names, this class stops compiling. The fix is a mechanical rename: retryDelay to timeout, in both the constructor and the delayed overtime message; hasError to failed; started to requested; adProvider to provider with onFailed and onTimeout; enabled to preload; dataCallback to callback. The overrides become setPriority, load, clear, size and pop, and PrefsManager becomes PrefsStore. load() calls NetworkUtils.isNetworkAvailable, so that reference needs an explicit import from com.prilatra.ads.

I could keep the old names as thin forwarding methods so this file changes less. But the @Override annotations would then point at methods the base class no longer declares, and a second set of names is exactly the drift this work removes. A straight rename is cleaner. Its cost is that every caller of startLoad, getAd, isReady or clearAd on this loader must move to the new names too. Since those are base-class methods, most callers probably go through AdCacheEntry and move together with it, but the call sites still need a check. The refresh path inside loadNativeAd also calls load() itself now.

The logic has to stay exactly as it is. requested is still set before the app-key check, so an entry whose empty key fails the load still counts as requested. An empty stored key still maps to null and leads to failed = true and provider.onFailed. The overtime message is still posted before IronSource.loadInterstitial and fires only if no ready callback removes it within timeout. size() still reports IronSource's global readiness rather than this entry's nativeAd. With refresh on, pop() still requests the next load right away, and load() skips it while an ad is still ready. The comments that name these methods and fields should use the new names so they stay accurate.

setPriority keeps an int argument and an empty body. The parameter is still called progress; that name is now slightly unclear, but renaming it changes nothing, so I'll leave it. The "isis" tag passed to the provider callbacks does not change.

A test should pin down that, with an empty stored app key, the load handler sets requested and failed, clears loading, and calls provider.onFailed("isis", preload). It should check that when nothing is ready, the overtime message is sent with a delay of timeout and, if it fires, calls provider.onTimeout("isis", preload). It should check that size() returns 1 or 0 according to IronSource.isInterstitialReady(), and that pop() with refresh enabled triggers load() only when an interstitial is ready. Beyond that, the main check is that the whole set of loaders builds against the renamed base class.